The cache tests leave things behind between tests. A test that fails early, or that simply never closes its screen, keeps its radio activity alive into the next test. The broadcast receivers that tests register to watch download and cache-saver broadcasts are never unregistered, so they keep firing and collecting into stale lists. Today the teardown only stops the cache service and restarts the station. Each test should end with its screens closed and its listeners gone, so that a failure in one test cannot spread into the next.

Right now tearDown calls cacheService().onDestroy() and then AndroidHost.startStation(). The comment on it says the process ends and takes the cache service's receivers with it. That covers the service, but two other things a test creates are never cleaned up. Tests open the radio screen with ScreenDriver.open(Audio436261.class) in many places, both directly and through cachedJingle(), and only some of them close it, mostly the restart-style tests that need the activity gone. The listen helper registers a receiver with LocalBroadcastManager and never unregisters it.

The cost is cross-test leakage. A receiver from an earlier test stays registered on the app-wide LocalBroadcastManager. It can still fire on later broadcasts, and it holds on to the test instance and its lists. An activity that is never closed can still respond to cache broadcasts and change rows while the next test is driving its own screen. Any test whose assertion fails before its own close() makes this certain. A failure in one test then turns into confusing failures in the tests after it.

I want tearDown to undo everything a test sets up, whether or not the test reaches its end. The simplest way is to keep a record. I'll add two lists on the test instance, one for receivers and one for screen drivers. listen appends each receiver it registers, and a small radio() helper opens Audio436261, records the driver and returns it. Every direct ScreenDriver.open(Audio436261.class) call becomes radio(), including the second screens opened after a restart or after the cached file is deleted. cachedJingle() has to stop being static so it can use radio(). I could wrap each test in try/finally instead, but that repeats the same code in every test and is easy to forget in new ones. A JUnit rule would also work, but it's more machinery than two lists and a loop.

The edge cases are in closing. Several tests already call radio.close() themselves before reopening, so teardown must not close a screen twice. I'll skip any driver whose activity.isDestroyed() is true. Order matters too. Screens are closed first, then receivers are unregistered, and only after that is the cache service destroyed and the station started again. That keeps the activity from seeing the service vanish while it is still bound, and keeps receivers from hearing broadcasts the service sends while it shuts down. Unregistering a receiver from LocalBroadcastManager should be harmless, and each one is registered exactly once by listen, so the receiver list needs no check. The instance lists are fresh for each test because JUnit creates a new test object per method.

Nothing outside this test class needs to change. The helpers stay private. The comment on tearDown should now say that the screens, the receivers and the cache service all go, not just the service.

To confirm it works, the existing tests should pass the same way in any order. In particular, a test that leaves its radio open, such as addToCacheDownloadsWithoutPlaying, should not affect the restart test or the deleted-file test that follow it. A quick check is to force an early assertion failure in one test and see that the next test's row text and broadcast list start clean.